When MainActivity is already running and gets a new intent that carries a "deeplink" extra, the deeplink is ignored. Only the target route is opened. Deeplinks should be handled the same way whether the activity is freshly started or brought back to the front.

Right now onNewIntent calls super, then openTargetRoute(this, intent), and does nothing more. The activity's stored intent is never replaced, so anything that later reads getIntent() still sees the intent it was launched with. The "deeplink" string extra in the new intent is never looked at. The cold-start path probably reaches handleDeeplink somewhere in onCreate, so deeplinks only work on a fresh launch. I still need to confirm how onCreate calls it.

In onNewIntent I'll call setIntent(intent) first, then handleDeeplink(intent.getStringExtra("deeplink")), and keep openTargetRoute after them. Calling setIntent keeps later getIntent() reads consistent with the intent just received. The extra may be missing, so handleDeeplink has to accept null, and I need to check its signature for that. An intent with both a deeplink and a target route would now trigger both, so the ordering matters. A test should send a second intent with a deeplink to a running activity, check that it navigates, and check that getIntent() returns the new intent.